The list menu on a normal list has no "send to" entry, so users cannot send or share a list from it. The handling for sending already exists, but nothing in the menu reaches it. The entry should appear alongside the other list actions.

In NormalListMenuButton, showMenu builds the item list with MOVE_TO, COPY_TO, DELETE and PROPERTIES, among others. The click dispatch already maps SEND_TO to menuClick_SendTo, and a comment there admits that showMenu never adds the entry. So the feature is wired but unreachable. The fix is to add a SEND_TO ListMenuItem in showMenu, placed after COPY_TO and before DELETE, and to drop the stale comment. I'm not adding a new handler or a separate button, because the existing switch case and menuClick_SendTo already do the work. The ordering keeps the destructive DELETE near the end, as it is now.

The server exchange test currently calls ServerExchange.sendList directly and imitates what the menu would do. It should instead find the shown mNormalListMenuButton on the today view, tap it, and choose the row labelled list_menu_button_operation_send_to. Then it checks that a pin was shared and the data was uploaded. That pins down that the entry is visible and actually triggers sending. The test helper for choosing a row has to accept both the androidx and the framework AlertDialog, since this menu probably uses the former.